The color helper on ExceptionFactory that writes a resolved color resource into one slot of an int array is being renamed to setColorInArray, which says what it does better than putColor. The tutorial view holder for live broadcasts still calls it under the old name in both of its color arrays, so it will stop compiling once the rename lands. Its callers need to use the new name, and the colors each array holds at each index must stay exactly as they are today. Nothing the user sees should change.

LiveTutorialViewHolder builds two color arrays when it is constructed. activeColors has seven slots. Slot 0 gets R.color.igds_transparent and slots 1 through 4 get R.color.igds_secondary_button_on_media, all through ExceptionFactory.putColor with the context, the array, the resource and the index. Slots 5 and 6 are filled directly with ColorResolver.getColor for the same secondary-button color. inactiveColors has five slots, filled the same way as the first five slots of activeColors. Since the helper is now called setColorInArray, each putColor call has to use the new name, with the same arguments in the same order.

I keep this a pure rename. Slots 5 and 6 of activeColors look odd next to the helper calls, and it is tempting to route them through the helper as well. I leave them alone, because changing how they are resolved is a separate question and this holder should only follow the rename. Other helpers are being renamed in the same sweep: CoroutineScopeFactory.create becomes scopeFor, ActivityMediaRequester.forFragment becomes create, and getLongField moves from UiHelpers to ArrayUtil. I still need to search the project for any other putColor callers so none is left on the old name. I also need to confirm that setColorInArray keeps the old parameter order (context, array, resource, index), since a swapped index and resource would still compile.

A test should build the view holder with a known context and check every slot of both arrays. Slot 0 must resolve to the transparent color. Every other slot must resolve to igds_secondary_button_on_media. The lengths must stay seven and five. Those checks would catch a silent change in argument order or in what the renamed helper writes.